The UI observers, starting with SearchAlbumsObserver, implement an interface with an unclear name and callback (g0.p.r_2 with method d). They should implement the standard AndroidX lifecycle observer contract, so they are readable and can be registered with LiveData directly.

SearchAlbumsObserver currently implements g0.p.r_2 and receives emissions through d(Object). It casts the value to an ArrayList and, when it is not null, passes it to fragment.headerAdapter.submitSongs. A null emission does nothing. The interface name and method name say nothing about their role, and the other observers in app.ui follow the same pattern. I want them all to implement androidx.lifecycle.Observer and override onChanged(Object) instead. The body stays exactly as it is, so null skipping and the submitSongs call do not change.

I'm moving straight to the AndroidX type rather than wrapping r_2 in an adapter. An adapter would leave two parallel contracts in place. This means every r_2 implementer has to change together. LoadingObserver imports r_2 by name, so its import needs updating too. I still need to check whether anything calls d(...) directly or registers observers through an r_2-typed parameter, and whether r_2 can then be removed. A test should confirm that a non-null list reaches submitSongs through onChanged and that null is ignored.